Several helpers in the UI extensions file route through calls that don't resolve to the intended library behaviour. These are the skip-cache image loader, the avatar loader's listener, the Activity nav-controller lookup and the "instant" navigation path. The result is unclear or broken behaviour. Each helper should do what its name and comments describe, using the standard Glide and Jetpack Navigation behaviour, so screens load images and navigate predictably.

Today `loadImageSkipCache` chains an unclear `.j()` between `load` and `dontAnimate`. From the name, I read it as meant to skip Glide's memory cache, so `skipMemoryCache(true)` is what I want. Disk caching is a separate concern, and callers still need a look to see whether they expect that bypassed too. `bindAvatar` passes `AvatarLoadListener` through an equally unclear `.D(...)`. That class is a `RequestListener<Drawable>`: on failure it sets `default_avatar` and returns true, and on success it returns false so Glide shows the image. So it belongs in `.listener(...)`.

`Activity.findNavController()` defers to `NavControllers.find` from an `api` package whose behaviour is unclear. I'll use `Navigation.findNavController(this, R.id.nav_host_fragment)` instead. That throws if an activity's layout has no view with that id, so every activity calling this helper still needs checking. In `navigateSafely`, the instant branch hands `NavigationAction(resId, bundle)` to `ChartActionSell.execute`, while the comment says the id and bundle go on as NavDirections. Calling the controller's own `navigate(NavDirections)` matches that, provided `NavigationAction` implements `NavDirections`, which I still need to confirm.

Tests should pin down several things. An instant navigation should reach the destination carrying the bundle. A failed avatar load should leave the default avatar showing. A successful avatar load should leave Glide's image in place.